The replication routine for SQL Server temporarily swaps the ADSDomainConfiguration primary key from domain ID to domain name. It also drops the foreign keys that reference it on ADSADSyncObjects, ADSDCConfiguration and ADSTFABackupVerificationCode. If anything fails, or the method returns early after that swap, the original keys are never put back. The database is then left with the wrong primary key and missing foreign keys. The schema should always end up back in its original shape, whether replication succeeds, fails or exits early.

Today the method runs a run of drop statements for the foreign keys and the ADSDomainConfiguration primary key, then runs addDomainNamePrimaryKey. After that it loops over dataSet copying tables. Only at the end of the happy path does it drop the name-based key, add addDomainIDPrimaryKey back, and re-add the six foreign key constraints. The catch block sets replicationStatus and returns e.getMessage(). Nothing in the catch or the finally touches the schema. So any exception in the copy loop leaves the domain-name key in place and the FKs missing, and so does any early return between the swap and the restore. That state carries over to later runs.

I'll track this with a local boolean, keysDropped. It starts false and becomes true right after addDomainNamePrimaryKey succeeds. It goes back to false just before the normal restore sequence begins. In finally, if the flag is still set, I run the same restore statements, wrapped in their own try/catch that only logs. That way a restore failure cannot mask the original error or skip the resource closing that follows. I prefer this to copying the restore into the catch block, because finally also covers early returns inside the try. Wrapping each step in its own handler would have bloated the method with no benefit.

Edge cases. If a drop statement fails partway, before addDomainNamePrimaryKey, the flag is still false and no restore runs. I'm accepting that gap, because re-adding keys that were never dropped would simply error. Clearing the flag before the normal restore means a failure midway through that sequence is not retried in finally. A retry would probably fail on the already-applied steps anyway. The finally code uses stmt, which is non-null whenever the flag is true, since it was the statement that executed the swap. The restore must run before the statements and the connection are closed further down in finally.

A test should force an exception inside the copy loop. It should then check that ADSDomainConfiguration again has the domain-ID primary key and that all six foreign keys exist. It should also check that a successful run restores them exactly once, without the finally block running the restore again.